The action row under the player doesn't compile against the rest of the player controls. The control view hands it a list of strings for the related items. The row still expects a mutable list of MoreContentData and passes it to RelatedActionView under an old argument name. The row should accept and forward the same list type everything else now uses, so the player screen builds.

PlayerActionView currently declares moreLimitData as a MutableList<MoreContentData>. It checks isNotEmpty() and passes the list to RelatedActionView through a moreData parameter. Its caller, PlayerControlView, now declares moreLimitData as List<String> and forwards it unchanged. So the call site gets a type mismatch. I also expect RelatedActionView's parameter has been renamed to relatedLimit, so the named argument moreData no longer resolves either. I could have PlayerControlView convert the strings back into MoreContentData. That would just push the mismatch upstream, and a read-only List<String> is all this row needs, since it only checks emptiness and forwards the list.

So I change the parameter type to List<String> and pass it as relatedLimit. The emptiness guard keeps its behaviour: the related view shows only when there are items. I still need to check that RelatedActionView really takes relatedLimit as a List<String>. I also need to check that no other caller of PlayerActionView still passes MoreContentData. A test or preview should show the related view with a non-empty list and hide it with an empty one.